When the encoded base URL in AppConfig does not decode as Base64, the AppConfig object fails to initialize, and every caller fails with it. The configuration should still load in that case, with an empty default URL instead of a crash.

Right now `defaultBaseUrl` is computed eagerly from `encodedBaseUrl`. That value is the hex-decoded text from `StringCodec`, which is then passed through `Base64.decode` a second time. If that text is not valid Base64, `Base64.decode` throws. Because this runs in the object's property initializer, the exception escapes class initialization. Any later access to AppConfig then fails, including `baseUrl`, which is seeded from `defaultBaseUrl`. I don't want one bad constant to take down the whole config holder.

I'll wrap the second decode in `runCatching` and fall back to an empty string. I won't add a separate validity check first, because the decoder is the only real judge of what it accepts. An empty `baseUrl` is a visible "no default" state, and code that sets a domain later can still replace it. Callers that build requests from `baseUrl` probably need a look to confirm they handle an empty value. The `encodedBaseUrl` field itself stays as it is. A test should check that valid input still decodes to the same URL, and that text which is not Base64 leaves the default empty without throwing.